The dismiss callback passed to showInterstitial can fire more than once. When no ad is loaded it runs right away, yet it stays stored, so a later ad close or load failure runs it again, repeating actions like navigation. Each listener should run exactly once.

Right now showInterstitial always saves the listener in onAddDismissListener. When interstitial.isLoaded() is false, the else branch probably calls it at once, as the doc comment says. The stored reference survives, though. The ad callback near the top of the class calls reLoadInterstitial() and then onAddDismissListener.onDismiss(), and it never clears the field. So a stale listener fires on every later close, and per the comment on load failures too. The same listener can also fire a second time after a real close.

I fix this in two places. I store the listener only when an ad is actually about to show, and I null the field right after the dismiss call fires, so one call to showInterstitial leads to one onDismiss. I could add a "fired" flag, but clearing the reference is simpler. It also stops the Application from holding a caller such as an Activity. The failure callback also needs a look: if it calls the listener, it should clear the field as well. Tests should check that with no ad loaded, onDismiss runs once and a later close does not run it again, and that with an ad loaded it runs once, on close only.